Two things misbehave in play. The paxel digs stone, logs and dirt at full speed, but it cannot harvest blocks that name no harvest tool, such as stone bricks, bricks and snow. A pickaxe or shovel of the same material gets drops from these, so the paxel should too, while keeping the level limits: a wooden paxel still must not get iron ore. Also, the Doom Forge's screen never shows cooking or fuel progress, because the client never learns the forge's times. The progress arrow and flame should follow the server-side forge the way a vanilla furnace's do.

ItemPaxel extends ItemTool and only calls setHarvestLevel for "pickaxe", "axe" and "shovel" at the material's level. That handles any block that names one of those as its harvest tool: Forge compares tool class and level, and the dig speed comes out right. For blocks that name no harvest tool, such as stone bricks, bricks, end stone, the furnace and snow, Forge falls back to asking the item itself through func_150897_b. The paxel does not override that, so it answers no, and those blocks drop nothing even though a pickaxe or shovel of its level would drop them.

The fix is to override func_150897_b with the vanilla pickaxe-and-shovel rule, keyed on field_77862_b's harvest level. Obsidian needs level 3. Diamond, emerald and gold ores and blocks, and redstone ore in both forms, need level 2. Iron block, iron ore, lapis ore and lapis block need level 1. Beyond those, rock, iron and anvil materials are harvested, and so are snow and the snow layer. I could build an ItemPickaxe and an ItemSpade inside the paxel and ask both, but that means extra Item objects held only to answer one question. Writing the rule out keeps the paxel self-contained. The axe needs no part of it, because wood blocks name "axe" and already go through the harvest levels.

One consequence is that func_150897_b now returns false for logs and dirt. That is fine, because Forge answers those through the tool class, but the existing assertion that the paxel's own check is true for stone, log and dirt no longer holds and has to go. The dig-speed assertions stay. The test should take stone bricks, bricks, snow and the snow layer and check three things for each: the paxel harvests it, an ItemPickaxe or ItemSpade of samium harvests it, and a stick does not. It should also keep obsidian passing and keep the wooden paxel harvesting stone but not iron ore. The obsidian and ore-level assertions in the held-items and ore tests rely on how vanilla tools answer this same check, and they probably need a look alongside this.

The forge's problem is separate. ContainerDoomForge lays out its slots, but unlike the furnace's container it never tells its crafters anything about the forge's state. GUIDoomForge on the client reads getCookProgressScaled and getBurnTimeRemainingScaled from its own TileEntityDoomForge, and nothing ever updates that copy, so the bars sit at zero.

I'll follow the furnace's pattern. The container keeps the last cookTime, burnTime and currentItemBurnTime it sent. func_75132_a sends all three to a newly added crafter under ids 0, 1 and 2. func_75142_b sends any value that changed to every entry in field_75149_d and then records the new values. func_75137_b writes each id back into the tile entity on the client side. This needs those three fields to be reachable from the container, which shares the package. One edge case: the last-sent values begin at zero, so a forge that is idle and empty sends nothing on change, and that is correct because the client copy also starts at zero.

The test should tick a forge holding samium dust and coal for 100 ticks and build the container on it. It should then wire a crafter that forwards every send into a GUIDoomForge's container over a fresh client forge, and check that the client copy is burning, shows a cook progress of 12 out of 24 and a burn remaining of 37 out of 40. After 50 more ticks and a call to func_75142_b, the client's scaled values should match the server's, with cook progress at 18.